The test that checks a floating-population person's edit form shows the stored reason also blanks a "code" on every row of that person's "text" data before opening the form. This can hide a real failure. The test should run against the person exactly as stored.

In flowPersonEditShowsTheStoredReason I fetch person ps3 from the test server's store and set flowReason to "1". I then loop over the "text" array and give every row an empty "code", with a comment saying the form reads each row's code. That loop is a workaround. If the stored rows lack a code, or the form cannot cope without one, the test passes anyway and the test tells me nothing about that.

I am dropping the loop, and with it the JsonElement import, which nothing else uses. I am keeping the flowReason override, because that is the value the test asserts on. Dropping the loop is only correct if the stored data for ps3 already carries what the form needs, or if the form copes with a missing code. I still need to check which is true. The test should then show that searching 黄建国, tapping the row and opening the edit form shows the stored reason with no per-row patching.